On the paged listing screens, the previous and next page buttons keep responding while a page is still loading. Tapping twice in quick succession moves the page counter twice and sends overlapping requests. Results can then arrive out of order, and the list may show a different page from the one the counter holds. This happens on all four paged lists on the screen (the main one and the q, j and t variants). While the loading indicator for a list is visible, taps on that list's paging buttons should do nothing, so that one tap moves exactly one page.

Each paging handler in onCreate changes its counter as soon as it runs. For shang and xia that is number_page, and the q, j and t variants use number_page_q, number_page_j and number_page_t. The handler then shows the matching loading view and hides the list. The previous-page handlers step the counter down and, if it reaches 0, set it back to 1 and show a toast. Nothing stops a handler from running while a fetch it started earlier is still in flight. A second tap therefore changes the counter again and probably starts a second request, and whichever reply lands last decides what the list shows.

The loading views are already the in-flight signal. Each handler makes its loading view visible when it starts a request, and the response path probably hides it again. So the smallest fix is a first-line check in every one of the eight handlers: if the matching loading view is VISIBLE, return. Each list keeps its own guard. Another option is a separate boolean "busy" flag per list, but it would have to be cleared on every success and failure path, and a flag that is never reset would lock the buttons for good. Disabling the buttons would have the same risk and would also need re-enabling everywhere. Reading the view's visibility means no new state has to be kept in step.

The check must come before the counter changes. Otherwise the page number would still drift while the tap is thrown away. One edge case still needs a look: if any error path leaves a loading view visible, the paging buttons for that list stay dead until something hides it. I will check that each failure branch hides its loading view. The same guard belongs in the other activities that use this paging pattern, and in the refresh buttons that call alert() or reset their list, so the behaviour is the same across screens.

A test should tap next twice in a row and check that the counter moved by one and that one request was made. It should do the same with previous on page 2, and with previous on page 1, where the counter stays at 1. It should also check that after loading finishes, a new tap pages again.